This module still logs through Logger2 while the rest of the code is expected to use Logger. The two logging entry points make call sites inconsistent and keep an extra class alive. Every call in the module, including the NFC data writer's error paths, should go through Logger. Log messages and error handling stay as they are.

In NfcDataWriter, both create paths (DeviceInfo and LockedPrintInfo) call Logger2.errorWithThrowable when encoding a field throws. They call Logger2.error when EncryptNative.encrypt throws EncryptException. The same Logger2 calls appear in the QR/BLE parser, CharsetUtils, ProtocolVersion, HexStringConverter, InetAddressUtil, MessagePackReader and QrScanner, so this is a module-wide move from Logger2 to Logger rather than a fix to this one file. I could keep Logger2 as a thin alias, but that keeps the two names around. I would rather change each call site directly.

This works only if Logger offers the same static methods with the same signatures: error, errorWithThrowable, info and warnWithThrowable, each taking a tag string, a message and, where present, the throwable. That still needs a look. The imports in each file probably change as well, and Logger2 may become removable once nothing references it. The behaviour must not change. The first path still returns null on a field failure, the second returns data, and a failed encryption still leaves data unchanged. A test should pin that failing-field and failing-encryption cases produce the same return values and still emit an error log.